If a user switches the live view to full screen right after the first frame from the camera arrives, before any key frame, the picture does not go on in landscape. The live view should keep playing through the rotation whatever the frame timing, and a test should guard this so it does not come back.

The existing test in PlayLivingTest opens the live view, checks that the shot button is clickable, closes it, and checks that playback has stopped. Nothing covers full screen during the window after the first frame (flags 129) and before a key frame (flags 1). That window matters because the rotation probably rebuilds the surface or the decoder, and a decoder started on a non-key frame may stall and leave the progress bar up. Only the test file changes here, so I am adding a regression test rather than a fix, and the decoder and rotation handling still need a look for the cause.

The test gets the DeviceInfo from MainActivity.list at position 0, waits up to 4000 ms for camera.IFframe to be non-null so that the first frame has arrived, then presses btn_full, turns and redraws the activity. It then waits for progressBar to stop showing and asserts LiveViewTest.playing(). That pins down the wanted outcome, a picture in landscape, without depending on when the key frame arrives. It closes the activity at the end.